The color setup in GameView is misleading. One of the six game colors is named `brown`, and a trailing `//brown` comment sits on it, but it is actually loaded from the white color resource. The name should match what the player sees, so future edits don't go wrong.

In GameView's color initialization, the static field `brown` gets its value from `R.color.white`, with a trailing `//brown` comment. It then fills `colors[4]`. So slot 4 is drawn white while the code calls it brown. That mismatch is a trap: someone tuning the palette or adding a color would reasonably assume slot 4 is brown. I could swap the resource back to a brown color, but white is evidently what the game is meant to show now. The real problem is the name, not the value.

I'll rename the field to `white` in the static declaration, in the assignment (dropping the stale comment) and in the `colors[4]` assignment. The resource and the array index stay exactly as they are, so rendering doesn't change. The field is static and package-visible, so other classes could refer to `GameView.brown`. I need to search the project for any remaining use before renaming. A test only needs to confirm that `colors[4]` still equals the white resource.